The wheel pickers in the single-column wheel dialog and the date/time dialog show the wrong colors for the selected item, the other items and the holo border. They should use the app's defined color values so the pickers match the intended design.

Right now DialogWheelOne fills WheelView.WheelViewStyle with R.color.c_ff19192f, R.color.c_4019192f and R.color.c_ff8A90AB, and a comment there even admits these are resource IDs, not resolved ARGB values. The style fields selectedTextColor, textColor and holoBorderColor are probably consumed as raw color ints when the wheel draws. That means the resource ID's integer is read as a color, and the result is some arbitrary, usually wrong, shade. DialogTime has the same assignment pattern. I'll resolve each ID through ContextCompat.getColor(getContext(), ...). That works across API levels and respects the theme. Calling getResources().getColor directly would trigger deprecation warnings on newer SDKs. The comment goes away since it no longer applies.

This code runs in onCreateView after inflation, so getContext() should be non-null there. I'll also check other places that set WheelViewStyle colors from R.color and apply the same fix. A test, probably instrumented, should inflate each dialog and assert that the style fields equal the resolved color ints, not the R.color constants.